Tapping the photo on the tag screen to tag someone is meant to ignore repeat taps within two seconds, but every tap opens the user search, so quick taps open it more than once. Also, a tag placed near the right edge of the photo does not line up with the spot tapped: its arrow points elsewhere.

In the touch listener on imageViewCreatePost, on ACTION_UP I set mLastClickTime to the current elapsedRealtime and then check whether elapsedRealtime minus mLastClickTime is under 2000. That difference is about zero, so the check always passes and the debounce never blocks a tap. I'll flip the order: open SearchUserActivity only when at least 2000 ms have passed since mLastClickTime, and record the new time inside that branch. Rejected taps then leave the timestamp alone, so the window runs from the last real open. The first tap depends on mLastClickTime's starting value, which I should confirm. A test should show a second ACTION_UP within 2000 ms opens nothing and one after 2000 ms opens the search.

When the tag is placed with x past imageViewCreatePost's width minus the tag's measured width, the code puts the tag flush against the right edge, but viewArrow and viewArrowDown stay centred in the tag. So the arrow drifts away from the tap. Centring the tag on x, as x minus half its measured width, puts the arrow under the tap. Near the far right the tag can now run past the image's edge, which I should check on a device.